When a location is picked on the map in the add-thought screen, the code's parameter names and comment describe the saved GeoPosition as "latitude,longitude". The map callback probably passes latitude first, so the saved value is really "longitude,latitude". The names and comment should say so, without changing what is saved.

Right now the anonymous MapClickListener in ThinkAddActivity names its first two parameters longitude and lantlon. It builds GeoPosition as the second argument, a comma, then the first. The comment claims this gives "39.9,116.4", latitude first. If the map layout passes latitude first and longitude second, which I still need to confirm against the interface and its caller, then those names are swapped. The comment then describes the opposite of what is stored.

I'll rename the parameters to latitude and longitude, in that order, and build GeoPosition as longitude then latitude. That keeps the same argument-to-position mapping, so the saved string is byte-for-byte what it was before. Existing stored data and anything that parses it keep working. I'll also rewrite the comment with the "116.4,39.9" example. The other option, flipping the stored order to match the old comment, would silently change the format, so I avoid it. A test should feed latitude 39.9 and longitude 116.4 through the listener and assert GeoPosition equals "116.4,39.9".